The fade helpers in ViewAnimationUtils don't animate properly. On fade-out the view is fully hidden as soon as the animation starts instead of when it finishes. On fade-in the fade may not show at all if the view's alpha was left below 1. Both fades should be visible from start to finish and end in the right state.

Right now the fade-out listener calls hide(view) in onAnimationStart. The comment assumes the running animation still draws over the hidden view. Whatever hide does beyond making the view invisible (probably collapsing it or changing its alpha; I still need to check) happens before the fade has played. So the layout can jump or the fade can vanish. I'll set only view.visibility = View.INVISIBLE at the start, which keeps the view's space and lets the AlphaAnimation draw. Then I'll call hide(view) in onAnimationEnd, next to clearing the listener.

On fade-in, the AlphaAnimation's value multiplies with the view's own alpha. If an earlier hide or another caller left alpha at 0, the fade draws nothing and the view just pops in when show(view) runs at the end. I'll set view.alpha = 1f after clearAnimation and before startAnimation. I'll also fix the onAnimationEnd comment so it no longer claims alpha is set there.

A test should check three things: the fade-out view is INVISIBLE during the animation, the hide state is applied only at the end, and a fade-in from alpha 0 runs with alpha 1.